The screen that opens after a questionnaire description is saved only shows its layout and does nothing. It should list the questionnaires and no-visit records and let the user send or delete them, as the science-visit no-visit screen already does, while keeping this screen's own layout.

Today PorseshnameAdamActivity is a bare AppCompatActivity. Its onCreate sets activity_porseshname_adam and applies the Calligrapher font, and nothing else happens. VisitElmiAdamActivity already lists, sends and deletes these records. So I will extend it instead of copying its presenter wiring and adapters. The only difference is the layout, so I override setContentView(int) to always pass R.layout.activity_porseshname_adam to super, whatever id the parent asks for. The old onCreate goes away, and I probably rely on the parent to apply the font.

This only works if VisitElmiAdamActivity is not final and sets its layout through setContentView(int). If it inflates a binding and calls setContentView(View), my override is skipped, so that needs a look. The porseshname layout must also have every view id the parent looks up, or the parent will crash on a null view. A test should open the screen and check that the list fills from stored records, and that send and delete work with this layout in place.